The fragments, including the brand listing screen, call Fragment and RecyclerView methods through unclear single-letter names such as `a(...)`, `b(0)` and `t()`. The code is hard to read, and it breaks whenever those names do not match the support library in use. These calls should use the standard, documented method names. The behaviour of the filter, scroll-to-top, header and result handling must not change.

In the brand fragment, the filter click puts the selected category into a bundle, wraps it in an intent for `BrandFilterActivity`, and passes it to `a(intent, 11)`, which is probably a start-for-result with request code 11. The `iv_to_top` click calls `recyclerView.b(0)` to jump to the first item. The header height comes from `t().getDimensionPixelOffset(R.dimen.d_50)`. `onActivityResult2` forwards to `super.a(requestCode, resultCode, data)`. None of these names says what it does. I will map each one to its standard name: `startActivityForResult`, `scrollToPosition`, `getResources()` and `super.onActivityResult`. I use `scrollToPosition` rather than `smoothScrollToPosition` so that the to-top button still jumps instead of animating.

One thing still needs a look: how the base class dispatches `onActivityResult2`, so that forwarding to `super.onActivityResult` does not run the result path twice. The handling for result code 485 with non-null data stays as it is. The sibling fragments need the same treatment: `ChoiceFragment`, `CartFragment` and `GridFragment_new` also use `n()`, `t()`, `j()`, `l()` and `a(...)` on decorations and lifecycle hooks. Tests should check that the filter click launches `BrandFilterActivity` with request code 11 and `extra_bundle_datas`. They should also check that the top button scrolls to position 0, that the header is `d_50` tall with an 8dp top margin, and that a 485 result still applies or clears the filters.